The data services built by CyririaDataModule, including the autocomplete service, get only an OkHttpClient and sometimes a Gson or user and preference objects. None of them gets the Android Application context. The module's create methods need that context now, for example to read app-level resources or configuration while building a service. The injection factories must pass the Application through to each service's creation method. The autocomplete, Slinger, Michelangelo and share-token services should all be wired the same way, so every service is built with the context it needs.

The autocomplete factory holds the module and a Provider of OkHttpClient. On each get() it resolves the client and calls the static providesAutocompleteService. That method calls module.createAutocompleteService(okHttpClient) and wraps the result in Preconditions.checkNotNullFromProvides. The module method is going to take an Application as its first argument, so this factory has to supply one. It can't reach a context any other way.

I'll add a Provider of Application next to the existing provider and thread it through the constructor, create(), get() and the static helper. In each position it goes right after the module, matching the new parameter order of createAutocompleteService. I'll keep it a Provider and resolve it inside get() rather than capture an Application at construction, because that is how the OkHttpClient is already handled. Resolving it first follows Java's left-to-right argument evaluation. The null check on the module's result stays as it is. The Slinger, Michelangelo and share-token factories need the same treatment so all four stay consistent.

Anything that calls create() or the static provides method now has to pass the extra argument. That probably includes the generated component and any tests. The module itself still needs its create methods changed to accept the Application. The component graph also needs an Application binding, otherwise the providers can't be satisfied. A test should check that get() hands the module the same Application instance the provider returns, along with the client. It should also check that a null from createAutocompleteService still raises NullPointerException.